When a deal's save from its last step (其它) is refused and the user presses save again, the deal ends up with its pictures duplicated. The buyer's pictures from the first attempt stay in the request and get appended again on the retry, so a deal with one picture is sent with two. Each save should send every picture exactly once, however many times the user retries, so that a refused save followed by a successful one leaves the deal's picture list unchanged.

In AddBargainOtherActivity, elBargain, modifyBargain and addBargain each build addBargainParam.pics by appending the images of the three groups, mffj among them. They create the list only when it is null. addBargainParam lives across saves, so after a refused save the list still holds the first attempt's entries. The next save appends the same images a second time. The javadoc on elBargain even says pics is left as passed in when every group is empty, which means stale pictures would go out too.

The simplest fix is to null out addBargainParam.pics at the top of each of the three methods. The existing "create if null" branch then builds a fresh list from the current groups on every save. If all groups are empty, pics stays null rather than stale. I could instead dedupe by link, or clear the list after a successful response. But dedupe hides the real problem, and clearing on success does nothing when the save fails. Resetting at the start covers every path, refused or not. The elBargain comment needs rewording to match: the list is rebuilt each save and is null when empty.

For the test, I'll pull the setup of the existing picker test into a helper, editWithPictures(n). It marks deal 1 as 未提报, gives it n client pictures, and walks to the other step. The new test uses one picture. It sets the stored deal's status to 已提报 so the save is refused, and checks the activity is not finishing. Then it restores 未提报, saves again, and expects the activity to finish and the deal to hold exactly one picture. That presumes the test server refuses an edit of a deal whose status is 已提报, which I still need to confirm.